The method in this class that appends device details to a request URI, and the helper that stores fetch times, are hard to read. Their parameters and locals carry names that say nothing about what they hold: generic numbered parameters, single letters, and exception variables named after their own type. Reviewing the country, carrier and resolution logic or the preference write means working out each variable's meaning by hand. I want these names to describe their contents, with behaviour left exactly as it is: the same query parameters in the same order, and the same conditions for scheduling a preference write.

Right now appendDeviceParams takes a Uri.Builder called paramBuilder and appends country, platform, lang, carrier and resolution in that order. Along the way it uses a long l for the uptime clock, a String str for the SIM operator, a CdmaCellLocation and an int i for the system ID, a Class for SystemProperties, a Display and a Point for the screen, and a boolean bool for whether getRealSize succeeded. Every catch variable is spelled out as local plus the exception type. storeFetchTimes takes paramString1, paramLong1, paramString2 and paramLong2 and compares them against SharedPreferences before handing a PrefsWriter to taskScheduler. The comments around this code already explain the rules, but the names work against them. A reader has to hold "bool means real size was obtained" or "paramString2 is the second key" in their head.

The fix is purely local renaming. The builder becomes builder and the uptime value becomes now, since it is compared against nextCountryRefresh and extended by 900000L. The operator string becomes simOperator, the cell location becomes cdmaLocation and its ID becomes systemId. The reflected class becomes systemProperties, the display and point become display and size, and the flag becomes gotRealSize, which reads naturally in "if (!gotRealSize)". For storeFetchTimes I am choosing periodKey, period, publishTimeKey and publishTime. That pairing is an inference from how the values are probably used, so I still need to look at the callers to confirm the first pair really is a period and the second a publish time before settling on those names.

I am deliberately not restructuring anything else. The literals 5 and 2 for SIM state and phone type, the reflection calls, the catch blocks, and the shared static fields such as countryCode and carrier all stay as they are. Mixing rewording with logic changes would make the edit harder to check. A rename that changes no control flow can be verified by reading alone.

There are some edge cases for the renames themselves. Naming every catch variable e is fine, because each catch clause has its own scope and none is nested inside another. The getRealSize catch does not clash with anything either. I need to check that the class has no static fields named builder, now, display, size or prefs. A local with that name would shadow the field without any warning and could quietly change which value an expression reads. The existing static names carrier, countryCode, telephonyManager, windowManager and nextCountryRefresh are all distinct from the new local names, so those references still resolve to the fields.

Nothing outside these two methods has to change. Java parameter names are not part of the call signature, so subclasses and callers of appendDeviceParams and storeFetchTimes compile as before. The constructor of PrefsWriter receives the same arguments in the same positions, and the Javadoc comments do not mention the old parameter names.

Tests only need to confirm that behaviour is unchanged. For appendDeviceParams, the query string should still hold country in lower case when it is known, then platform as android or android_beta depending on AppConfig.updateCheckEnabled, then lang, then carrier only when it is non-empty, then resolution formatted as width "x" height. For storeFetchTimes, a write should be scheduled when either stored long differs from the given one. When both match, including a pair of zeros against missing keys, no write should be scheduled.